The month and day list builders in the date picker are file-private, so their behaviour (leading 0 placeholder entry, which months and days are selectable for a given year and DateInfo) can't be checked directly. I want them testable from the module's unit tests, where boundary mistakes get caught early.

Today getMonthList(year, info) and getDayList(year, month, info) are private top-level functions. Each builds a PersistentList<Int> that starts with a 0 entry ahead of the selectable values, then adds the months or days allowed for that year and month under the given DateInfo. Because they are private, the only way to exercise them is through the composable and its index helpers such as getMonthIndex, which makes precise assertions awkward. I am changing both to internal. That keeps them out of the public API while letting same-module tests call them. Making them public would leak implementation details, and duplicating the logic in tests would miss real regressions.

The function bodies stay as they are. I need to add tests in the module's test source set. They should pin the leading 0 entry, the list length for normal and boundary years, and the days per month, including February in leap and non-leap years if the logic handles that. getYearIndex and getMonthIndex remain private.